When a task and its sign-off signature are edited together in the "Task and signatures" multi-object view and saved, their names should stay exactly as they were. Today that save can change the stored names, and a spurious Name change can show up in the task's audit trail, even though the user only edited the description and the comment. Object names and audit trails must stay stable when nothing about the name was touched. Otherwise the history is misleading and objects appear to have been renamed.

In SignatureServiceCreateAction, the generated signature name from generateSignatureName() is passed straight to _object.setName() before super.preProcess() runs. Names stored for other objects probably go through an assembly step into resource-name form, but this raw value skips it. So the signature's stored name likely differs from the form that name comparison expects. When the multi-object edit then saves the task and the signature together, the name the form carries and the name on record probably do not match. That makes the save treat the name as changed and rewrite it, and the task's trail ends up with a Name row. I have not traced exactly why the task is affected and not only the signature; that needs a look while fixing.

I'd rather fix this where the signature is born than special-case the multi-object save path. That means passing the generated name through ObjectNameUtil.assembleResourceName before setting it, so a signature is stored under the same form as everything else. Patching the comparison in the save would hide the mismatch for this one screen and leave it for any other path that compares names. Signatures created before this fix still carry the raw form, and I should check whether they need any handling. The folder logic next to it stays as it is.

The test in MultiObjectEditIT should go end to end. It creates a task, opens the Detail view, signs it off with a comment, opens "Task and signatures" by its view id and takes the moeChild link from it. It reads both names from the audit-trail headings first. Then it posts an update that changes only the description and the comment. Both headings must be unchanged afterwards, and the task trail must have no Name field row.